The home screen tests leave several everyday behaviours unchecked, so regressions there can slip through. A secondary caregiver should see to-dos assigned to them once the first-run dialog is accepted. The hand-off strip should stay at a fixed height when several hand-offs pile up. Ticking a to-do done should fill its icon. A to-do should be deletable by swiping, confirming, and getting a toast. Back on the home screen should close the app, and when only the drawer is open it should close the drawer without losing the current section. Please cover all of these.

The welcome-dialog test clears prefs, stores a session for a new secondary account, launches home, accepts the secondary dialog, and checks the two preference flags. It never checks that the home list shows anything for that secondary user. I want to create Bob first and give Ann a to-do assigned to him for tomorrow morning. Then I keep the launched activity and look for "Pack lunch" in `R.id.scroll_appt_todo`. That proves the first-run flow ends on a working, populated list and not an empty one. `addTodo` needs to take an assignee account here, and whether the helper already does that needs a look.

The hand-off test stops after one entry in the strip, "Buy milk" marked SENT. The layout matters most when the strip grows, so I will hand off two more to-dos to Bob and refresh the first started activity with pause and resume. I wait until the strip has three children and then compare the `handoff_container` height with the `hands_off_layout_height` dimension, cast to int. That dimension is what the layout should be capped at. A bare child count would not catch a container that grows without limit or collapses to wrap its content.

In the to-do completion test, clicking `event_icon` is only confirmed on the server through `todoDone`. The user sees the icon, though. So I will also wait until the row's `ImageView` drawable was created from `R.drawable.todo_rect_fill`, checked through Robolectric's shadow. That needs an `ImageView` import. It has to be a `waitFor` and not an assert, because the refresh is asynchronous and comes after the server call. I look the row up again by text rather than reusing the earlier `milk` view, since the list may rebuild its rows.

The same test swipe-deletes the Dentist appointment but never a to-do, and the delete path for to-dos is probably separate, with its own dialog and toast text. After the list settles at two rows, I drag "Buy milk" open, press `delete_appt`, and expect the exact dialog "Are you absolutely sure you want to delete this todo?". I confirm, wait for the toast "Todo Deleted Successfully", and then wait for the list to be empty. If the wording drifts or the list is not refreshed, the test fails.

For the add-action test, after the AddToDo dialog is dismissed I press back on the same activity and assert it is finishing. A stale dialog or fragment state should not swallow that back press. The relaunch check that follows stays as it is.

In the drawer-section loop I add one detour at position 2. I open the drawer without animation and press back, then let the loop carry on with its badge-count wait and header checks. Back with the drawer open should only close the drawer, keeping section 2 and its header. If back instead navigated or reset the section, the existing assertions for that position would fail. Choosing a position other than 0 and 3 also keeps the badge-reset wait in play. The other files' changes look like the app-side fixes these checks rely on, but the tests themselves only pin down behaviour.